GenericHandler has become a dumping ground for unrelated behaviour. Alongside the few jobs it still does, it carries a one-int constructor that picks a target by kind and API level, a SHA-256 and parts-assembly factory, a package-name provider, Toolbar menu callbacks, an overlay event handler and an r() factory. As far as I can tell, nothing reaches any of these any more. That dead weight makes the class hard to read and keeps alive dependencies it no longer needs. I want the unused members gone, and everything that is still used should behave exactly as it does now.

Today GenericHandler is a switch-on-kind class holding a kind int and a target object. It has two constructors. The one-int constructor builds its own target: a HashMap for kind 11, an ActivityRef(29, this) for kind 25, and for any other kind n0.j_2 from API 26 up or n0.i_2 below that. The remaining members cover unrelated jobs. c() assembles an a4.u_2 from a k4_2's fields x through D for kind 22, or wraps a SHA-256 MessageDigest otherwise. get() returns the package name from a ta.a_2 context provider. l() and n() forward Toolbar menu events. onOverlayEvent() maps cu0 codes to overlay callbacks. r() builds an e4 object, with a kind 25 branch tied to the ActivityRef.

As far as I can tell, none of these paths is used any more. Similar dead cases are being cleared out of the sibling Runnable classes at the same time. The live surface of this class is the two-argument constructor, b(), h(), m(), o(), q(), t() and the font getters. I don't plan to rewrite the dead paths or move them anywhere. I'll simply delete them, because keeping a kind-dispatched constructor with API-level branches alive for no caller only invites someone to wire a new kind into it. One alternative the code itself suggests is to remove only the constructor and keep r() and c() as harmless defaults. But r()'s kind 25 branch casts target to ActivityRef, and only the one-int constructor ever set that up. Leaving r() in place would keep a cast that depends on a construction path that no longer exists. So r() goes with the constructor.

The main risk is interfaces. The class implements PickWidgetAdapterHolder, AppOpenUnavailab… and possibly more. get(), l(), n() and onOverlayEvent() look like implementations of provider, menu-callback or listener contracts even though they carry no @Override. Before deleting them I need to confirm that no interface in the implements clause declares them. If one does, that interface has to come off the class, or compilation breaks. I also need a project-wide search for `new GenericHandler(` with a single int argument, and for any callers of c, get, l, n, onOverlayEvent and r on this type. Because the method names are short, I have to check the call sites' receiver types rather than trust a name grep.

After the deletions, several imports probably become unused: HashMap, Build, MessageDigest, NoSuchAlgorithmException, TextUtils, CopyOnWriteArrayList, MenuBuilder, MenuItem and Toolbar. That depends on whether other remaining members still reference them, so I'll check each one before pruning. The same goes for the classes the dead code pointed at, such as n0.j_2, n0.i_2, ActivityRef, a4.u_2, c4.j_2 and e4.e_2/h0_2. They may now lose their last user here, but deleting them is a separate decision that needs its own check for other uses.

The surviving behaviour must stay exactly as it is. b() still returns ByteBuffer.class. m() still wraps the array without copying, so later writes to the array show through the buffer. h() still builds a StreamLocalUriFetcher over the ContentResolver target. o() still reports and then throws. The two-argument constructor still just stores kind and target. I'm not touching any of those bodies.

For tests, the first guard is that the project compiles with the one-int constructor gone, which proves no caller used it. Beyond that, a small test should pin down the kept behaviour: b() returns ByteBuffer.class; m() returns a buffer that reflects a later write to the source array; and h() returns a StreamLocalUriFetcher for a given Uri. A reflection-based check that GenericHandler exposes no single-int constructor would stop that path from quietly coming back.